The event summary presenter no longer lines up with the shared presenter and network-recovery APIs, which now take the network state holder as the receiver and allow a missing adapter type. The screen should build and behave as before under that shared contract.

Right now EventSummaryPresenter calls registerRefreshDataAfterNetworkRecovery as a free function, passing networkStateManager and dataScope as arguments. On recovery it re-requests the adapter types by sending EmptyStateManager.ViewEvent.Refresh(networkStateManager, dataScope) to summaryAdapterTypesViewStateProvider. Its getAdapter override takes a non-null SummaryAdapterTypesViewState.AdapterType and hands it to multiWidgetPresenter.getAdapter. I switch the recovery call to the receiver form on networkStateManager, keeping the same dataScope and the same refresh lambda, so recovery behaviour is unchanged. I widen getAdapter's parameter to a nullable type so it still overrides the parent declaration, which probably now accepts null.

I keep forwarding straight to multiWidgetPresenter rather than adding a local null check. That way null handling stays in one place, though I still need to confirm that multiWidgetPresenter.getAdapter accepts and handles a null type. The same changes apply elsewhere: EventReportPresenter's getAdapter and EventFragmentCommunicator's recovery registration. TopScorersPresenter and TablePresenter replace dataScope::launch with an explicit lambda, probably because the bound reference no longer resolves cleanly. Tests should cover getAdapter with a null type and check that a network recovery still triggers the Refresh event in dataScope.